The download screen works, but its code relies on magic values. Storage availability is checked against a hard-coded "mounted" string. The toasts for SD card errors, download success and download failure pass a bare 1 as their duration. There is also a class-level string field used only as a scratch variable while building the encoded mp3 address. Please tidy this up so the intent is readable from the code, without changing what users see or how the address is built.

The onClick handler for downloadbutton compares getExternalStorageState() against the literal "mounted". Three Toast.makeText calls pass 1 as the duration: the sdcard error, the success message in the progress handler, and the error case for -1. A 1 means the long duration, so I'll use Environment.MEDIA_MOUNTED and Toast.LENGTH_LONG. Both resolve to the same values, so behavior shouldn't change. I'll keep the existing "mounted".equals(...) ordering as constant.equals(state), which stays null-tolerant.

The field `string` is assigned ss[i] on the last loop iteration only so it can be split on "mp3$". As a field it outlives the loop and suggests shared state it doesn't have. Splitting ss[i] directly is simpler, and then the field can go. Before deleting it, I need to confirm nothing else in the class reads or writes `string`. A quick search of the file should settle that.

The split and append logic stays untouched, including the comment that every piece gets "mp3?" appended. For a final segment like "a b.mp3", the encoded address should come out identical to today's. A check worth having is that the built mp3address for a sample URL matches before and after. The storage branch and the toast durations can be confirmed by running with the card mounted and unmounted.